On the change-password screen reached from security settings, once the SMS code has been sent, the user can tap the phone button to ask for the code by voice call and confirm in a dialog. That path is not covered by the account test suite today, so a break in the voice-code request would go unnoticed. The test should exercise it: tap the button, confirm the dialog, check that the dialog closes and that the fake server records a voice request. The password change and the wrong-code refusal must stay checked.

The password test logs in, opens SecuritySettingsActivity, taps ss_pwd_layout_rl and reaches ModifyPwdActivity. It waits until pwd_send_code_tel_btn becomes visible and reads the sent code with server.lastCode, checking that it differs from loginCode. It then types a new password and checks that edit_btn is enabled. Nothing taps the tel button, so the voice-code request is never exercised. I am extending this test rather than writing a new one, because it already has the logged-in state and the screen at the point where the voice option appears.

After the SMS code, I tap pwd_send_code_tel_btn, take the dialog from ShadowDialog.getLatestDialog and click its ok_btn. The request is probably asynchronous, so I use waitUntil on the dialog no longer showing and do not assert right away. To prove a voice request reached the backend, I read the "codes" array from server.data() and check that its last entry has a "voiceTime" field. This assumes the fake server stamps that field on voice requests and appends to the end of the array. If it does not do that yet, it needs a look and probably a matching change in the server stub. I also need the Dialog, JSONArray and ShadowDialog imports.

The earlier code value is read before the voice tap. Whether the voice request replaces the stored code still needs a look, because the rest of the test depends on the code it has already read. The wrong-code refusal has to keep passing. Since the test now covers both channels, I am renaming it to say SMS or voice.